When a second audio cache request arrives while an earlier one is still being handled, the save notification vanishes as soon as the first request finishes. The later request then keeps working, or waits in the queue, with no foreground notification. This means the user loses sight of work that is still running, and the service loses its foreground standing while it still has work to do. The foreground notification should stay up until the last outstanding request has finished. Cancelling, or the service being destroyed, should still remove it at once.

The service tracks its foreground state with a single boolean, `foregroundActive`. The start path (it runs where intents are received, before they reach the worker thread) sets the flag to true and calls `startForeground` for each qualifying intent. At the end of `onHandleIntent`, which runs for every intent, including CANCEL and invalid ones, the code calls `stopForeground(true)` and clears the flag if it is set. Because `IntentService` queues intents, a second start can happen while the first is still being handled. The first one to finish then tears down the notification that belongs to the second. The flag is also written from the main thread and the worker thread with no synchronization.

A boolean cannot express "more than one request is outstanding", so I am replacing it with a count, `foregroundRequests`. The start path increments it and calls `startForeground` together under the service's own lock. The end of `onHandleIntent` decrements it under the same lock and calls `stopForeground` only when the count reaches zero. The `> 0` guard keeps the count from going negative. Putting the change and the foreground call inside one `synchronized (this)` block stops a stop from landing between a new request's increment and its `startForeground`. Making the boolean `volatile` would not fix that, and it still could not count requests.

Two paths must drop everything at once. CANCEL cancels the download, calls `stopForeground`, zeroes the count and stops the service. `onDestroy` does the same if the count is positive. Tests should check three things. With two requests queued, the notification stays up after the first finishes and goes away after the second. CANCEL removes it and resets the count even with several requests pending. After a cancel, the remaining intents that finish do not drive the count below zero or call `stopForeground` again.